DeliveryArea keeps the minimum order amount for an address in a field and accessor pair named as a delivery charge, and also offers getMinDeliveryAmount over the same value. Order's address validation reads the "charge" and reports it as the minimum order amount, so readers mistake a minimum for a fee. I want one clear name for this value everywhere, and the validation's doc comment should describe a minimum rather than a fee. Validation results must not change.

Today DeliveryArea stores a Float called deliveryCharge. It exposes it twice: through getDeliveryCharge/setDeliveryCharge and through getMinDeliveryAmount/setMinDeliveryAmount. In Order.validateAddress, a local named deliveryCharge is filled from restaurant.computeDeliveryFee(area.getDeliveryCharge()). When the cart is null or its amount is not at least that value, and the type is not EXPRESS, the method returns MIN_DELIVERY_ERROR with the text "Minimum order amount for this address is …". The value really is a minimum order amount; only the names and the Javadoc example ("a fee of 150") call it a charge. Having two accessors for one field invites callers to use them as if they held different values.

I'll rename the field and the constructor parameter to minDeliveryAmount and delete the deliveryCharge getter and setter, leaving getMinDeliveryAmount as the only way in. Keeping both and marking one deprecated would leave the ambiguity in place. Every caller of getDeliveryCharge must move over, including Restaurant, where areaFee is read from it. Anything else that refers to the old name, such as serialization or mapping of the field, probably needs a look too. In Order I'll rename the local and fix the Javadoc, leaving the comparison unchanged. A test should check these cases: a cart below the computed minimum returns MIN_DELIVERY_ERROR carrying that amount, an equal amount passes because the check is >=, a null cart errors, and EXPRESS skips the check.